On the registration form, a field in error, such as a malformed e-mail, should be drawn in our palette's error colour: its label, underline and cursor. Today the app's text field takes Material's default error colours, which come from the theme's colours and need not match the palette, so error styling can drift from the design. The registration test also skips the screen. It calls the view model's setters directly, so nothing checks that a bad e-mail keeps the rider on the form and shows up as an error. The test should fill in the real form the way a rider does.

Today AppTextField builds its default colours with TextFieldDefaults.textFieldColors and overrides only the background, which it makes transparent. Every error colour falls back to Material's defaults, which probably come from the theme's Material colours rather than ColorPalette.Error. How far apart those are depends on how AppTheme maps the palette, and I still need to check that. Either way, the field's look in error is not tied to the palette. I want to set errorIndicatorColor, errorLabelColor and errorCursorColor to ColorPalette.Error in that default. Callers that pass their own colors keep their behaviour, and every other field gets the palette colour for free. Styling each call site on the registration screen would be the other option, but it would leave every other form using the inconsistent default.

The registration test in RegistrationViewModelTest drives the model by hand. It calls onNameChanged, onEmailChanged, onPhoneChanged, the two checkbox handlers and onContinueClick. That exercises the flow but never proves the screen wires those handlers up, and it cannot see the error state at all. I'll host the screen with createHostedComposeRule at rule order 0, set its content to AppTheme wrapping RegistrationRoute(model), and act through semantics. The fields are the enabled nodes that have a set-text action, taken in order as name, e-mail and phone. The checkboxes are the toggleable nodes, and I scroll to each before clicking. Continue is found by its text.

The form waits for its texts the way the splash loads them. So the test needs a RiderAppRepositoryImpl with its preferences and a dao from inMemoryRiderDatabase, with loadLocalization("en") run before the model is built. Without that, the labels I look up, "E-mail" and "Continue", would probably never appear. The same repository instance then goes to the RegistrationViewModel.

For the error case, I'll enter "ana.lee@" and tap Continue. The form should stay, with SemanticsProperties.Error set on the e-mail field. I'll wait for that key, then assert it. Checking the flag alone says nothing about colour, so I'll also take the laid-out label. Running GetTextLayoutResult on the unmerged "E-mail" text node gives me that, and its layout input's style colour must equal ColorPalette.Error. This pins the colour change itself: if the default goes back to Material's error colour, the assertion should fail whenever that colour differs from the palette's.

Next I'll replace the e-mail with a valid one, wait for isContinueEnabled, and tap Continue again. That second tap has a catch. AppButton treats a tap within half a second of the previous one, by the wall clock, as the same tap. Because it uses the wall clock, Robolectric's idle looper and Compose's test clock won't get past it, so the test has to sleep 500 ms before tapping again. That is an ugly real delay. The alternative is reaching into AppButton's debounce, which would leak test concerns into UI code, so I'll accept the sleep and comment on why it's there.

The rest of the test keeps its current steps. It still expects navigation to phoneConfirmationRoute, the confirmed phone being handed back, the account being made and the rider going home, and it still tears everything down when it finishes. Finally, I'll update the class doc to say the form is now driven as a screen and that a malformed e-mail shows in the palette's error colour.